The Kotlin code in the overflow menu provider for curated playlists, and in several other Kotlin files, still reads values through Java-style getter calls such as playlist.getId() and playlist.getTitle(). Idiomatic Kotlin uses property access syntax for these. The explicit getter calls are noisy, draw IDE and lint warnings, and make the code read like converted Java rather than Kotlin. The goal is for these call sites to use property syntax throughout, with no change in behavior. Menu actions, upsells, downloads, sharing and metrics should all work exactly as before.

The overflow menu provider builds several items around a playlist object: add to play queue, play next, download, share, and a metric event helper. Every one of them reads the playlist's identifier through playlist.getId(). The download notification and the share provider also read the title through playlist.getTitle(). These calls feed the blocking upsell, the UDO and Prime content URI builders, the download helpers' getDownloadState, the image cache URI generation, NotificationInfo, PlaylistShareProvider, and the UiClickEvent entity id.

Nothing here is functionally broken. The need is stylistic. Kotlin exposes Java-style getters, and Kotlin-declared properties, through property syntax, so playlist.id and playlist.title reach the same accessor. Calling getId() explicitly is what the IDE flags as "use property access syntax". I'm making this a mechanical rewrite: swap the call for property access and keep every argument order, branch and condition the same. The isUdoPlaylist branching, the isNightwingOnly upsell check, and the true/false flag to addToPlayQueue all stay untouched.

I'm not going further here, for example by caching playlist.id in a local or merging the duplicated URI-building branches between the queue and play-next items. Both would be reasonable, but they would mix a behavioral refactor into a syntax cleanup and make review harder. Keeping this purely about accessor syntax means a reader can check each edit in isolation.

The one real risk is an accessor that is not a plain getter. Property syntax only compiles when the Java method follows the getX naming convention with no parameters, or when the Kotlin type declares a property. If the playlist type defines id and title that way, the compiled calls are the same invocations. I should still check the playlist type: if it has a property whose backing name differs, or an overloaded getId, the compiler will tell me. Nullability should carry over, since platform types stay platform types either way.

The same cleanup applies to the other files. In the detail brush fragments, getTitle() overrides delegate to super. Those become super.title and super<BaseViewsFilterActionBarManager.InfoProvider>.title, so I should confirm that super.title still resolves to the parent's accessor and does not recurse into the override. The charts fragment's use of followStateUseCase, models and tileType changes in the same way. The station adapter's title, artworkUri, sfaSeed and key change too. In the brush view model, downloadState, models, asin, nextPageToken, pageIndex and libraryStateObserver change, and setLiked(true) becomes the assignment liked = true. Some getter calls, such as getMetadata() and getRecommendationReason(), appear to be left in some places. That is probably fine for now, but it is worth a look for consistency.

Since this is a pure refactor, existing tests around the overflow menu should pass unchanged. The useful check is that each action still passes the playlist id to the upsell, URI builders, download state lookup and metric event. It should also confirm that the download notification and share provider still receive the playlist title. A test that mocks the playlist and verifies those arguments for both the UDO and non-UDO branches would pin that down. Compiling cleanly with no new warnings is the main signal.